On the appointment upload-order screen, typing a gold or silver coin amount whose combined deduction is more than the session price can make the screen hang or crash instead of settling on the allowed maximum. Entry should cap once at the deduction limit and stay stable, so users can keep editing normally.

When goldDeduction plus silverDeduction exceeds price, each input's change handler works out the permitted amount, allow, by rounding the remaining price times 100. It then always writes allow back into its own field with setText and moves the cursor to the end. The write probably happens inside that field's own text-change listener, so it fires the listener again. If the field already holds allow, the floating-point sum can still come out a little above price. The same branch then writes the same text again, and this repeats with no end. That is likely the hang. Even when it ends, rewriting an unchanged value resets the selection for nothing.

The smallest fix is to rewrite the field only when allow differs from the value it already holds, gold for the gold field and silver for the silver field. Both are probably the parsed integer inputs. I prefer this to removing and re-adding listeners or comparing decimal amounts with a tolerance, because it matches how each branch already works and keeps the clamping. An edge case is the silver branch. It writes an empty string when allow is not positive, so with allow at 0 and silver at 0 nothing is written, which is fine. A test should enter gold and silver amounts above the price, including values that already equal the cap. It should confirm that each field clamps once, the app stays responsive, and the total price recalculates correctly.